Creating a UIDSet fails right away: both its int-capacity and Object-array constructors throw an "Unresolved compilation problems" Error. UIDSet should build like its ArrayCollection parent, either empty with a capacity or holding the elements of a given array.

Right now both UIDSet constructors call super(0) and then throw a java.lang.Error carrying the compiler's unresolved-compilation message. So any code that makes a UIDSet dies, and because it is an Error, a catch (Exception) will not catch it. The parent ArrayCollection has the same problem in its int and Object[] constructors, so passing the arguments through alone would not help. ArrayCollection has to work first: super(capacity), and for the array form sizing to array.length and then calling addAll(array). UIDList has the same fault and needs the same repair.

With the parent working, UIDSet only has to hand each argument to the matching ArrayCollection constructor. super(0) drops the caller's capacity and the array's elements, so I replace it with super(capacity) and super(array). A null array probably still throws from the parent's array.length, which is acceptable. Tests should check that both constructors return without throwing, and that new UIDSet(array) holds the array's elements in the same order.